After an environment record is submitted with photos, the "done" dialog pops up right away, while the photo uploads are still running. If an upload fails, nobody is told. The submit button also stays live during the upload, so a second tap can send the record twice. And once this screen is closed, replies that arrive later can still go to it.

The completion dialog should appear only after the uploads finish, and it should come with a visible "上传失败" notice when any of them fail. Submitting again must not be possible while uploads are running, and a closed screen should no longer receive server replies.

Today `MyHandler`'s `what == 1` branch calls `upLoadVideo()` when `mPhotoList.size() > 1`. It then falls through to `dialog()` no matter what. The dialog therefore tells the user everything is done before any file has gone up. An upload error has no path to the user. Nothing stops `subnet` from being tapped again while uploads are in flight. `MyHandler` is a static field that each new instance overwrites, and nothing clears it. After the screen is destroyed, a late reply or queued message is still handled by an inner handler that points at a dead activity.

My plan is to let the upload outcome drive the dialog. In `what == 1`, a list holding only the "addPic" tile has nothing to upload, so `dialog()` runs at once. Otherwise I disable `subnet` and start `upLoadVideo()`, and the dialog waits for a later message. I add `what == 11` for the uploads finishing. When `arg1 != arg2` (probably a success count against a total, though I need to check what the upload code puts there), I show "上传失败" as a toast. I then show `dialog()` either way, because the record itself is already saved. I add `what == -2` for an outright upload failure: toast, then dialog. `-1` stays as it is. I still need to confirm that `upLoadVideo()` actually posts 11 and -2 with those args to `MyHandler`. If it doesn't, the dialog would never appear. I also need to check whether `subnet` needs re-enabling once the dialog is handled.

For lifetime, I could simply null the static field in `onDestroy`. But a newer instance may already have replaced it, and nulling it blindly would cut that instance off. So I keep the instance's own handler in `ownHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, and I null `MyHandler` only if it still equals `ownHandler`. Callers that post to `MyHandler` after that will see null, so the posting sites probably need a look for null checks.

Tests should cover these cases:
- A photo-less submit shows the dialog immediately.
- A submit with photos shows no dialog until 11 or -2 arrives.
- A mismatch in arg1 and arg2 shows the failure toast.
- After destroy, the static handler is cleared only when it belongs to the destroyed instance.